FlowCollectContinuation3 and the other hand-written coroutine bodies in this package extend a local `SuspendLambdaBase` and implement unclear function interfaces such as `ft3` and `dt3`. They take untyped `Continuation` values and raw resume results. I want them rebuilt on the standard Kotlin coroutine machinery with properly typed continuations and results, so they work with the stdlib runtime instead of a parallel one.

Today FlowCollectContinuation3 extends `SuspendLambdaBase(3, completion)` and implements `ft3`. Its `invoke` casts the third argument to a bare `Continuation`, builds a fresh instance, sets `collector` and `value`, and calls `invokeSuspend(Unit)`. `invokeSuspend` takes a plain `Any?`. I want it to extend the stdlib `SuspendLambda` with arity 3 and implement `Function3<Any?, Any?, Any?, Any?>`, which matches the three-argument `invoke`. The completion parameter becomes `Continuation<Any?>?`. `SuspendLambda` is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions.

`invokeSuspend` must now take `Result<Any?>`. I unwrap it once at the top with `r.value` into a local named `result`, so the rest of the body, including the `started` resume branch, keeps reading `result` as before. Call sites must pass `Result.success(Unit)` instead of `Unit`. The two-argument lambdas in the other files get the same treatment, with `Function2` and `create` typed to `Continuation<*>` and `Continuation<Unit>`. A test should show that a first `invoke` runs the body and that a resume with a value flows through the `started` branch unchanged.